The message classes in the gplayapi package refer to protobuf-lite runtime types through top-level imports from the unnamed package: a standalone builder base class, a parser class, a method-selector enum and a list type. Different classes even use different names for the same thing. The runtime library keeps these types nested inside GeneratedMessageLite and Internal. The classes should resolve against that real layout and use one consistent naming, so that the package compiles and stays uniform.

Right now BackDeviceChoicesResponse imports GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and MethodToInvoke as top-level types from unnamed. It uses them in three places: the parameter type of dynamicMethod, the lazy creation of PARSER inside the synchronized block, and the superclass of its nested Builder. Some sibling classes, such as the settings responses, use DefaultParser and MessageBuilder instead. So the same runtime concepts go by inconsistent names across the package. In GeneratedMessageLite, these are probably nested members: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I will qualify each use through the outer class and drop the stale imports. I won't add nested-class imports, because a bare Builder import would clash with each message's own nested Builder class.

The logic stays the same. The ordinal switch, the double-checked locking around PARSER and the parseFrom overloads keep their behaviour. Only the type references change. I'll also sort the remaining imports. Other classes need the same treatment. Where a class uses ProtobufList, it becomes Internal.ProtobufList with an import of Internal, and classes using DefaultParser and MessageBuilder move to the shared names. I still need to check that GeneratedMessageLite.DefaultInstanceBasedParser has a usable no-argument constructor, since the call sites construct it that way. A compile of the whole package is the main check. A simple round-trip test should confirm that parseFrom still returns a message equal to what the Builder produced.